The TimeAttackTutorial screen looks up its layout, views and instruction string by raw integer resource IDs, and it opens the SETTINGS preferences with a bare 0 mode. These numbers silently break whenever resources are regenerated, and nobody can tell what they refer to. The screen should reference its resources by name and state the preferences mode explicitly.

Right now onCreate calls setContentView with 2130903118 and findViewById with 2131558623, 2131558622 and 2131558624. It also loads getString(2131099811) for the instruction text. These literals only match the current generated resource table. Adding or renaming any resource can shift them, so the tutorial could inflate the wrong layout or cast the wrong view without any compile error. I'll import the app's R class and use R.layout.tutorial, R.id.tutorialTitle, R.id.RelativeTutorial, R.id.finish and R.string.timetut. A wrong name then fails at build time instead of at runtime.

The getSharedPreferences("SETTINGS", 0) call becomes Context.MODE_PRIVATE. That is the same value, so behaviour stays the same. It still opens the SETTINGS file that TimeAttack reads DIFFICULTY from, and prefsEditor stays available for the continue listener. I need to confirm that Context is imported here, because it isn't among the imports I'm adding. The same cleanup belongs in TimeAttack, its countdown timers, Survival, the ad listeners and the other tutorial and preference users, so they all move together. A check worth running is that the tutorial shows the time-attack instruction text and that the finish button still triggers TutorialContinueListener.